AppNotices, which shows the beta notice and then the latest unseen announcement, does not build: it uses composition-only calls such as rememberCoroutineScope, remember and LaunchedEffect, but the function itself is not a composable. The app needs it to compile and be callable from composable UI.

AppNotices takes the activity (typed b.i_2, a name whose meaning is unclear), the AppSettings and the AuthRepository. It calls rememberCoroutineScope and remember { mutableStateOf(false) } to track whether the beta notice has been shown, and the imports point to LaunchedEffect and currentComposer as well. All of these may only be called from a composable context. Without the @Composable annotation, the Compose compiler plugin rejects those calls, and callers in composable code cannot treat the function as part of composition either. The fix is to annotate the function and import androidx.compose.runtime.Composable.

I could move the remember calls to the caller and pass state in as parameters, but the comment presents AppNotices as owning the whole sequence: beta notice, then announcement, the view report and dismissAnnouncementJob. Keeping that state inside the function is the simpler choice. Call sites probably already run inside composition, but I still need to check that none calls it from plain code. The check is that the module compiles. A UI test should show the beta notice only once and an announcement only while its id is missing from seen_announcement_ids.